The device-initialization request sends its body fields under names that don't match what the Atmosphere API expects for time zone, device maker, model, OS version and the placeholder identifier. The request should carry the fields the backend understands, so that device registration works.

APIDataSource builds an InitDeviceBody from the current UTC offset in hours, Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE, a fixed app version, the app id, and an all-zero UUID. The values are correct, but the body properties are named timeZone, deviceMake, deviceModel, androidVersion and playerUuid. Since the field names probably drive the serialized keys, the backend is most likely receiving names it doesn't recognize. I'm renaming the InitDeviceBody properties to timezone, maker, model, firmwareVersion and advertisingId, and updating this call site to match. I prefer this to adding per-field serialization annotations, because it keeps the Kotlin names identical to the wire names.

The values and the appVersion and appId fields stay as they are. I still need to update InitDeviceBody itself and check for any other users of the old names. A test should serialize the body and assert the exact JSON keys, so a future rename can't silently break the request again.